The registration presenter no longer fits the project. Its imports point at old packages for the presenter contract, API callback, API client and clock. It reads settings, builds the API, posts to the main thread and reports analytics through accessors that the other presenters have already dropped. The mobile-verification screen should build and behave as before on the current project layout: request a code, show the countdown, check the entered code, store the user's token and profile, and record the sign-in and subscription status, all through the same services the rest of the app now uses.

Today RegisterPresenter imports PresenterContract from base, ApiCallback and ApiClient from api, and Clock from time. It reaches preferences through loader.getSettings(), builds requests with loader.getApi().create(context), passes CPPConst.q() as the first request argument, and reports through App.analytics with its userProperties and events. MainPresenter and PaymentPresenter have moved on to app.base.PresenterContract, app.database.ApiCallback and app.time.Clock, and they reach preferences through loader.createPrefsManager(). PaymentPresenter was already calling createPrefsManager() and App.container before this round, so those are the established paths, and this presenter is probably one of the last still on the old ones.

The fix is to move every call to its current counterpart and leave the flow alone. That means createPrefsManager() for every preference read and write, and loader.createLocalStore().getApi(context) for verifyCode and verifyMobile, with CPPConst.webToken() as the first argument. ApiClient.reset() after storing the JWT becomes LocalDatabase.reset(), which probably drops a cached client so later calls carry the new token. App.handler becomes App.mainHandler, getString becomes getString2, and Crypto.decode becomes Crypto.decodeBase64ToString, the same helper PaymentPresenter uses for payloads. I don't want to add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive when the sibling presenters have already settled on one.

Some preference names change as well as the accessor. setUserInfo becomes setInfo, setVipDate becomes setVipSku, and setVipDays becomes setVipDuration. The value passed to setVipSku is still the date string from onActiveSubscription, so I need to confirm in the prefs class that this key really holds the same value the old one did, and that readers of the VIP date now read it from there. The branching in checkVerifyState and verifyCode stays as it is: state 6 when a mobile is stored but no token, state 3 inside the 60-second window, and states 4, 3 and 1 around the verify call.

Analytics is the least mechanical part. setUserId becomes App.container.onTrackerCode, and the code, mobile and level properties go to profileReporter. logSignIn becomes eventReporter.reportRegistrationDone, logVerifyRequest becomes reportRegistrationStarted, and logFreeUser becomes reportHadSubs with the same boolean. Since that boolean was true for a free user, its meaning under the new name needs a look. userProperties.setUserId and events.flush() now hang off App.container, so I need to confirm the container exposes both fields.

The MainPresenter daily counter check that reads getOpenDayCount and compares it with 5 is not this file's business. The PaymentPresenter migration is the reference I follow for naming. Any other class that still calls loader.getSettings() or App.analytics probably needs the same treatment before the old entry points can go away.

A test should pin down behaviour, not names. A mismatched code shows the wrong-code snack and returns to state 3. A banned user (status -1) shows the ban snack and goes to state 1. A successful verify stores the token, resets the API holder, saves the username, mobile, info and code, and closes the register screen when the subscription list is null or empty. After a code request, the stored send time and mobile lead checkVerifyState to showCodeSent with state 3. The countdown posts ticks while time remains and posts expiry once the 60 seconds are up.